In the inquiry list item and the inquiry history details screen, the avatar image view is named petHeaderIv, but it shows the doctor's avatar: it is bound to the doctorHeader value. The name misleads anyone who reads or uses the bindings. It should be named for the doctor so code that touches it reads correctly.

Right now both ItemMyInquiryInfoBinding and ActivityInquiryHistoryDetailsBinding expose a PetCircleImageView field called petHeaderIv. Their Impl classes clear its tag in the constructor and pass it to ViewBindingAdapter.setImageUrl with the doctorHeader value: itemDoctorHeaderGet in the list item and viewModelDoctorHeaderGet in the details screen. In both cases the placeholder is null. So the view is the doctor's avatar and only the name is wrong. The field name comes from the view id in the layout, so the cleanest fix is to rename the id to doctorHeaderIv. The binding field, the constructor parameter and every Impl reference then follow that name, which is better than leaving a misleading name in place and adding a comment.

The rename has to be consistent across both abstract bindings and both Impl classes. That covers the setTag(null) calls, the setImageUrl calls and the comment in the details Impl that maps binding slots. The constructor parameter order does not change, so the bindings array indices stay the same. Any adapter or activity that reads binding.petHeaderIv probably needs updating too, and I still need to search for those. A test should confirm that doctorHeaderIv gets the doctorHeader URL in both the list item and the details screen.